Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and the copies have started to drift. One returns whether the condition held and takes a timeout, the others return nothing. I want one shared version that every test uses, so the behaviour stays consistent and fixes happen in one place.

LaunchTest has a private waitFor. It loops until the condition is true or about 10 seconds of wall-clock time pass, sleeping 50 ms and idling the main looper by 50 ms on each pass. AppStartTest and AnswersTest have identical copies. ChannelScreensTest has a richer version that takes a timeout in ms with a default of 10_000 and returns the final condition() result. The richer one is the right shape for shared use. I'll move it into the TestHosts object, which already holds the other test plumbing such as the broker-port wait, and give it a short doc comment. Callers that ignore the Boolean still compile unchanged.

Every affected test file then imports TestHosts.waitFor and drops its local copy. In LaunchTest that leaves the TimeUnit import unused, so it goes. I'm keeping the ShadowLooper import because the class may still use it elsewhere, which needs a check. TestHosts itself now needs the ShadowLooper and TimeUnit imports. ChannelScreensTest's subclasses used to call waitFor as an inherited member. The top-level import should still resolve for them, but each one needs a look, and the other test file that gets only the import does too. No behaviour changes are intended, so the existing tests passing unchanged is the check.